The Arabic messages test stops once the inbox shows its first message. Nothing checks a message's details screen. When Arabic is active, each label there (such as "من :") should sit to the right of its value, as Arabic reads. Without a test, a mirroring regression on that screen would go unnoticed.

The test in MessagesTest currently points the phone at the stub server and waits for MessageListingActivity. It then waits for the text "تأمينك" and ends. Opening a message and checking how its details are laid out are both untested. I want to extend the same flow rather than write a separate test, because the Arabic locale and the stub data are already set up here. I'll tap the first row of messagelistView with Screens.tapItem and wait for MessageDetailsActivity. I'll also wait for "من :", so the layout is populated before I measure anything.

For the check itself I'll compare horizontal screen positions from getLocationOnScreen. The x of msgDetailsSenderTxt, the label, must be greater than the x of msgDetailsFrom, the value. Checking the layout direction flag instead would miss a layout that hardcodes left/right instead of start/end, so comparing actual positions is better. This needs assertTrue imported. The wait timeout is 20000 ms.